The voice-quote setup starts its background work through unclear helpers (b_2.B and v0_2.c) with magic arguments 0 and 2. That makes the code hard to read and maintain. It should use the standard coroutine launch on an IO dispatcher, and it should keep the same behaviour.

Right now QuoteLayoutHolderSetVoice hides quotePast and then calls b_2.B with fragment.coroutineScope, v0_2.c, a 0, the block, and a trailing 2. The block computes holder.formattedDuration from fragment.fileDescription. It then switches to the main thread with withMainContext, sets the duration text, and finally posts postAttachAudioFile(true). Judging by its shape, this call is probably a launch with a context argument and a defaults mask, but the names tell a reader nothing. I'll replace it with fragment.coroutineScope.launch(Dispatchers.IO). Duration computation reads a file, so IO fits, but I should confirm that v0_2.c really was the IO dispatcher and not Default before relying on that.

The block itself stays the same. fileDescription is still read when the coroutine runs, not when invoke is called, and the audio state is still posted only after the text is set. The analytics and ci imports go away, and the Dispatchers and launch imports come in. Other call sites of b_2.B probably deserve the same treatment and need a look. A test should check that the duration text is set on main before postAttachAudioFile(true) fires.